Compose screen tests repeat the same scaffolding in several places: home tests, wallet tests and certification tests each set up the app theme with a recording notifier and write their own "wait for text" and "wait for a condition" helpers, with different timeouts. The request is to have one shared, consistent set of these helpers for every screen test. This stops the copies drifting apart and makes tests less flaky.

Right now the home test helpers file defines internal showScreen, waitForText and waitFor on ComposeContentTestRule. showScreen wraps content in LanlaRexMiuixTheme and provides LocalMessageNotifier, and both waits use 20 seconds. The wallet tests keep private show/waitFor/waitForText with a 10-second limit. The certification test has its own await with 15 seconds and also nests the theme and the notifier provider the other way round. Because these sit in the home package's helpers file, the other packages' tests don't use them, so they keep being copied. I'll move showScreen, waitFor and waitForText into com.lanlarex.testing as public extensions next to RecordingNotifier and use a single 30-second timeout. waitForText will go through waitFor, so the main looper gets idled between checks. The old home waitForText didn't do that.

Two small improvements come with the move. showScreen will return the notifier, so callers that rely on the default can still check its messages. waitForText will take a substring flag. In this file I'll drop the moved helpers and their imports and keep waitForGone and publishTask. The home tests probably need new imports from the testing package, and the wallet and certification tests switch to compose.showScreen(notifier) and compose.waitFor / compose.waitForText. The existing tests passing under the shared helpers is the check that nothing changed in behaviour.